On the application forms, a photo uploaded for one slot can land in a different slot. This happens when the user starts another upload before the first one returns. Each returned image URL should be stored for the slot its upload was started for. That way the submitted application carries the right picture in each field.

Right now, on success, ApplyXtxyViewModel.upload(filePath) only publishes the server URL through picUrl, and the activity decides which slot it belongs to. In the sibling activities (ApplyTeacher, ApplyJoin), that decision comes from an uploadType field, which is overwritten every time an upload starts. If the user picks photo A, then photo B before A's response arrives, A's URL is routed by B's slot. I'll pass the slot into upload(filePath, slot) and capture it in the subscriber closure. Then I set a public picSlot field just before picUrl.setValue, so the observer can read viewModel.picSlot. I considered emitting a pair through the LiveEvent instead, but that would change the observer signature in every screen. The field keeps the change small. It works because onSuccess and the observer both run on the main thread, one right after the other.

The same change has to be applied to the other view models and their activities, and the callers of upload need updating to the new signature. The Xtxy activity probably still needs a look. A test should start two uploads whose responses return in reverse order and check that each URL ends up in its own slot.